The "is this a local file path" check is called in several incompatible ways across the app: as a free function on a string, as a property on a string, and as a method. The call sites need to agree on one form so the project builds and behaves consistently.

In the media player screen, the branch that plays a local video or audio file calls the check as a free function taking `mediaPath`. Elsewhere, the patrol track worker reads it as a property, `GPXUrl.isLocalPath`, while the animal and plant view models, the upload repository and the collection workers use the free-function form. The check is probably now a String extension function, so every caller should use `x.isLocalPath()`. The same cleanup touches nearby accessors: `JsonUtil.getInstance()` becomes `instance`, `getUserId()` becomes `userId`, and `isLogin` becomes `isLogin()`.

I am changing call syntax, not logic. `mediaPath` already has `startsWith("http")` called on it directly, so it is non-null and the receiver form needs no null handling. The branch order in the activity stays the same. Any other callers still need a look. A test should pin down that a local video path goes to `IjkPlayerManager` with `setUp`, and that an http URL still reaches the later branch.